The chat window's layout code is close to unreadable. Table cell configuration is written as chains of single-letter calls such as j(), b(), k(), c(), q() and s(). The safe-area insets are held in a type named only q, and the touchable state is Touchable.a. Nobody can tell at a glance which cells expand, fill or get padding, so every layout tweak is risky. I want the window expressed in the normal scene2d vocabulary wherever the meaning is certain. The layout and behaviour on every device, including iOS safe-area handling, must stay exactly the same.

Today the chat window builds its whole layout through Table cells, but nearly every cell call is a one-letter method. The input field, the settings and friends buttons, the dropdown row, the guild and VIP upsell panels, the edit row and the outer lowerStack all read as chains like j().b().q(...).s(...). The safe-area insets come back from RPG.app.getIOSSafeAreaInsets() typed as q. Nothing in the window is broken. The problem is that I can't read or safely change it, and the same pattern repeats in other screens that read the insets, such as the war screens.

My approach is a pure renaming to the standard scene2d Cell API, with no layout edits. The inset type becomes Vector3. Cell calls become expand/fill, expandX/fillX, size, padLeft/padRight/padTop/padBottom, pad, right, top, colspan and uniform, matching what each letter evidently does. The lowerStack touchable becomes Touchable.enabled. I'll also use Gdx instead of its long qualified alias in the keyboard call after the edit row is shown. I prefer this to restructuring the tables. Restructuring would mix a readability change with a behaviour change and make any visual regression hard to pin down. A straight translation keeps every padding value, order and override exactly as it is now.

I only rename where the meaning is unambiguous from context. A few calls keep their letters for now. These are the s(UIHelper.dp(10)) on the dropdown cell, the b(6) on the scroll pane cell, the r(UIHelper.pw(-2)) on the guild image, p(height) on lowerStack, the k().g() on the upsell labels, getStage().c(editTextInput) and the Gdx.d.a(true) call. The same letter does not always mean the same thing in every position. For example, b takes no argument when it fills and an argument when it sets width or colspan. Guessing wrong would silently change the layout, so each of these needs a look later against the library signatures. The inset fields a, b and c are also left as they are.

Some existing behaviour becomes visible once the names are readable. The friends button cell sets padRight twice, and the second call replaces the first. The comment says the bottom inset is extra padding below the button on top of the 2 dp, but the button actually gets only the inset as right padding. In the same way, mainContainer's content cell uses bottomInset as right padding. I'm keeping these exactly as they behave now so the renaming stays neutral. The mismatch with the comments needs a separate look, rather than being quietly fixed or reworded here.

Edge cases are the same as before. When getIOSSafeAreaInsets returns null, both insets stay at 0. The edit row and the standard top row still swap inside topRowContainer with expandX().fillX(), so showStandardTopRow restores the same instance with its state intact. The negative side pads of 5 dp on lowerStack stay negative. The other screens that read the insets (WarGuildMembersScreen, WarDefenseScreen) and FusionRuneWindow get the same treatment, so the Vector3 import and cell names read the same across the UI.

For verification, a test or screenshot comparison should pin down that the laid-out bounds of the main widgets are identical before and after. Those widgets are the dropdown, inputStack, rightSideContainer, the pane, the upsell panels and the edit row's save and cancel buttons. I'd check this both with null insets and with non-zero left and bottom insets. Compilation alone catches any renamed method that doesn't exist, but it won't catch a letter mapped to the wrong meaning, which is what the layout comparison is for.